The in-app web page screen crashes if a page redirects to a link that no installed app can open. The whole app goes down. The screen also turns on WebView remote debugging in every build, release builds included. The link failure should be handled quietly without a crash, and debugging should only be available in debuggable builds.

When the WebView client decides a URL is a redirection URL, WebPageActivity calls startActivity with an ACTION_VIEW intent for Uri.parse(url). It does nothing to guard that call. If no activity can handle the scheme, startActivity throws ActivityNotFoundException and the activity crashes. The simplest fix is to wrap that one call and catch ActivityNotFoundException, doing nothing on failure. Checking resolveActivity first would need package-visibility queries on newer Android versions, so catching the exception is more reliable. I'm leaving the page in the WebView as it is and not showing a toast for now. That UX choice may be worth revisiting.

Separately, initViews calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. I'll tie it to whether the installed app is debuggable by testing ApplicationInfo.FLAG_DEBUGGABLE in applicationInfo.flags, which needs no generated BuildConfig. A test should launch a redirect with an unhandled scheme and confirm the activity survives.